In the mode select screen, the field that holds the survival mode button is named `challangeMode`. The name is misspelled and also describes the wrong mode, since the button shows the "survivalMode" label and its blocker is `survivalModeBlocker`. In the in-game screen, the wall achievement flag is misspelled `actievementWallReachedUp`, next to the correctly spelled `achievementWallReachedDown`. These names make the code harder to read and search. The fields should get accurate, correctly spelled names, and behaviour must not change.

In SModeSelect, the HittableText built from `getBundle().get("survivalMode")` is stored in `challangeMode`. Everything around it says survival: the blocker is `survivalModeBlocker`, and it is only created when `hs < survivalUnlockAt`. So the field name is stale as well as misspelled. I'll rename it to `survivalMode` so it sits with the `classicMode` and `funMode` fields. The rename has to cover every use: the declaration, the construction with the `onHit` override, the target, centering, scale, `customWidth` and `start` calls, the `EBlocker` constructor argument, and the `kill()` call at teardown.

In SInGame, the same kind of cleanup applies to `actievementWallReachedUp`. It is declared next to `achievementWallReachedDown` and set in both branches of the `funMode` initialisation. It is also read in the wall checks, which set it once `getY()` goes above `BulletBlast.h * 0.8f` and then unlock COMEBACK when the wall drops below `BulletBlast.h * 0.4f`. Renaming it to `achievementWallReachedUp` touches the declaration, both init branches and both conditions. The logic and the thresholds stay exactly as they are.

Both fields are private, so no other class should refer to them. Still, it's worth a quick project-wide search for the old names in case anything reflective or any comment mentions them. The bundle key "survivalMode" is a string and is not renamed. The change is only a rename, so compiling is the real check. A manual pass should confirm that the survival button still starts its mode, that it is still blocked below the unlock score, and that COMEBACK still unlocks after the wall goes up and then comes back down.